On the profile screen, the profile stops refreshing when the user returns to it after an image flow that is abandoned. This happens if they deny the camera or storage permission, back out of the photo picker without choosing anything, or cancel the camera. From then on the profile data goes stale until an image is actually uploaded. Separately, tapping edit-profile before the user details have loaded crashes the app. Both should work: an abandoned image flow should leave normal refreshing intact, and an early tap should simply go straight to picking an image.

Today the `ll_EditProfile` click handler dereferences `loggedInUser!!.image_url`, so if the user-details observer hasn't delivered yet the tap throws. Before any picker or permission prompt it also sets `filePicker = true`, so that `onResume` skips `fetchProfile()` when focus comes back. The comment in `onResume` says the flag is only cleared when the profile update succeeds. That means every path that ends without an upload leaves it stuck at true: the denied-permission dialog branch, the plain "Permission denied" toast branch, the photo picker returning no URI, and the camera callback's non-success path. After any of these, every later resume skips the refetch.

For the crash I'll switch to `loggedInUser?.image_url`. `Validators.isNullOrEmpty` then treats a missing user like a missing image, and that is correct because there is nothing to remove yet. For the flag, I'll clear it at each dead end and not try to rework the resume logic. A timestamp or a separate "returning from picker" flag would complicate the lifecycle. Resetting in the failure callbacks keeps the existing invariant: true only while an external flow can still produce an upload. I'll also update the `onResume` comment to say so. The permission denial shows a dialog that may send the user to settings. Clearing the flag there means returning from settings triggers a refetch, which is fine.

A test should cover four cases: tapping edit with a null `loggedInUser` doesn't crash and launches the picker; cancelling the picker or camera, then resuming, calls `fetchProfile`; denying permission, then resuming, also calls it; and during a successful pick the resume still skips the refetch.